Logging in the SDK goes through several different logger classes from different packages. This BLE device-update notify handler uses its own one, `SdkLogger`. Its debug output should go through the same shared logger as the rest of the modules, so that all logs come out in one consistent place.

Right now DeviceUpdateNotifyHandler.handleNotify casts the BasicNotify to BleScannerNotify and logs it with SdkLogger.debug("BLE", "USER", ...). It then hands the MAC, name, devId, types and the three flags to ScannerDispatcher. The other modules are moving from their assorted loggers (uhome, task.log, sdk.shared and others) to sdk.support.core.util.log.Logger. This BLE user module should follow, and not keep its own logging path. The cleanest fix is to swap the import and the call site. Logger.debug takes the same tag, subtag and format arguments as SdkLogger.debug in the sibling handlers of this module, so the message and arguments stay the same.

A wrapper or alias around SdkLogger is a possible alternative, but it would keep the split I am trying to remove. Nothing about the dispatch changes. The sibling handlers and managers in this module get the same swap. A test only needs to check that handleNotify still forwards every field to ScannerDispatcher, with the flags set from equality with 1.